The "clear filters" chip at the end of the TV filter row should clear only genre, country and years, leaving kind and sort as they are. The reset it performs needs to stay in step with the browse screen's own facet reset, so the two cannot drift apart.

Right now ClearChipContent builds its own update with new GridItemKeyProvider(7) and passes it to viewModel.applyUpdate. BrowseViewModel.clearFacets does exactly the same thing. So the meaning of "clear" lives in two places. I'm about to give clearFacets its own lambda. It will call BrowseFilter.copy$default with mask 6, which per the new doc comment drops genre, country and years but keeps kind and sort. If the chip keeps building its own provider, it will go on doing the old reset.

The fix is for the chip's click handler to call viewModel.clearFacets(). Then the GridItemKeyProvider import in this file is no longer used and goes away. I'll still look at whether GridItemKeyProvider has other users before anyone considers deleting it. A test should set kind, sort, genre, country and years, call clearFacets, and assert two things: kind and sort are unchanged, and the other three are back to null.